The phone tests repeat the same three-step sequence every time they enter a menu screen: choose a row, wait for the expected screenState, then pause 300 ms. The copies can drift apart and the reason for the pause is undocumented. Entering a screen should be one consistent, documented step.

In PauseTest, and the same way in FullMatchTest, MenusTest, MainMenuTest and the other test classes, opening a screen means calling Phone.choose(row), then Phone.await("GameCanvas", "screenState", n, 3000), then Thread.sleep(300). That sleep is easy to drop when a new test is copied, and nothing says why it is there. The reason is that the screen's first frame loads its labels, and a key pressed before that frame finds nothing to act on. I'll put the three calls in a Phone helper taking the row and the target screen, with a comment giving that reason, and use it at every site, for example open(0, 13) for the mode menu and open(1, 12) for the challenge list.

Hiding the sleep inside await instead is tempting, but await also runs after SELECT presses, and not all of those calls are followed by a sleep. So the pause belongs with opening a screen from a menu, not inside await. Behaviour stays the same: same timeout, same wait, same order. In StrikeBasketHitMeTest the DOWN/UP/menuIndex check in the first test repeats MenusTest.b_lockedChallengeRowsCannotBeReached, so I'll drop it and rename the test to match what it still checks.